DialogShare and the other popup dialogs in lib_base log their lifecycle transitions ("view 创建", "view 显示", "view 隐藏") through `i0_2.o`, a helper imported from `com.blankj.utilcode.util` whose name and purpose are unclear. These messages should go through the library's standard logging utility at debug level. That makes the logging readable, consistent across the popups and easy to filter.

DialogShare is a CenterPopupView that also acts as a LifecycleOwner. In onCreate it builds a LifecycleRegistry, sets it to CREATED and logs "view 创建". It reacts to visibility changes: becoming visible drives ON_START and ON_RESUME and logs "view 显示", and becoming GONE or INVISIBLE drives ON_PAUSE and ON_STOP, removes the observer and logs "view 隐藏". Every one of these logs goes through `i0_2.o`. I can't tell from the name what that call does or at what level it logs. That makes the output hard to reason about, and any dependency on that symbol is fragile.

I'm replacing it with `LogUtils.d` from the same utilcode package and keeping each message string exactly as it is, so the log text doesn't change. Debug level fits, because these are diagnostic traces and not errors. I'm not adding a project-level logger wrapper. The same pattern recurs in BottomBatterySizeView, BottomPayView, DialogDuiHView, CheckCarInfoPopView and CouponNotifyPopView, so the swap has to happen in all of them. I also need to search the rest of the project for remaining `i0_2` references, because a leftover import would probably break the build once nothing uses it consistently. None of the lifecycle event ordering or binding logic changes. A check should confirm the three messages still appear at debug level when the popup is created, shown and dismissed.